When I take a photo from the attachment picker, rotating the device or having the app recreated while the camera app is open loses the shot. On return the picker is closed or has forgotten the pending camera file, so nothing is attached. The photo should come back and be attached.

Right now AttachmentPickerDialog keeps the pending camera file in `capture` with plain `remember`. ConversationScreen does the same with `attachmentPickerOpen`. Launching the camera sends our activity to the background, where it can be recreated by a configuration change or after the process dies. Plain remembered state does not survive that. When the result arrives, `captured(taken, contentType)` finds `capture` null and returns early. It may also never run, because the dialog is no longer open. I switch both to `rememberSaveable`. A Boolean is saveable by default, and `File` is Serializable, so the default saver should be able to put it in the saved-state Bundle without a custom Saver. The only thing stored is the path, and the file itself stays on disk.

I keep `step` and `asking` on plain `remember` for now. `PickerStep` and `MediaSource` would probably need a saver or to be Parcelable. Whether they also need to survive recreation still needs a look. A test should recreate the activity with StateRestorationTester while a capture is pending. It should then check that the picker is still open and that a successful camera result attaches the same file.